The internal helper layer is being consolidated. String, calendar-identifier and value helpers are moving into a single runtime package, and the list and map collections into one collections package. The string-decoding helper is getting a new name. This resource reader still imports from the old locations and calls the old helper names, so it stops compiling once the consolidation lands. It also still converts the resource's creation date to a Java date before storing it, unlike other date properties. It needs to build against the new layout with unchanged reading behaviour, and it should store the creation date as the library's own date value.

Right now ResourceReader7 imports ItemList from private_.collection and StringUtil and CalendarUid from private_.util. Every element name it looks up goes through StringHelper.decode on a byte array. It parses the UID, GUID, name, calendar, e-mail, initials, the type flag, max units, standard rate, notes and link type from the XmlNode buffer. The creation date is read with getDateTime and turned into a java.util.Date via toJavaDate before being passed to result.setDate. When a calendar UID parses, the parsed value is duplicated with cloneValue() before GuidUtil.toText.

The need comes from the wider reorganisation. StringUtil and CalendarUid now live in private_.runtime, and ItemList lives in private_.collections. The string decoding entry point is called StringDecoder instead of StringHelper, and the value types expose copy() where they used to have cloneValue(). The sibling readers are moving the same way. PrimaveraTaskReader3, ResourceReader and TaskReader all switch to the runtime and collections packages and to StringDecoder.decode. Because the old names go away, this class can't be left on them. Each lookup key has to be swapped to StringDecoder.decode with the same byte argument, and each import has to point at the new package.

For the creation date I could keep setDate and go on converting with toJavaDate. But the other readers are moving toward the library's own date value type; TaskReader now imports DateTimeValue from runtime. Storing the native value keeps Rsc.CREATED consistent with how the properties are likely stored elsewhere. So I call result.set with getDateTime(...).copy(). I take a copy rather than passing the returned object straight in, so the stored value can't be changed through whatever getDateTime hands back. It's probably a mutable struct-like value. I still need to check that set accepts that value type for Rsc.CREATED, and that anything reading CREATED back expects the native value and not a Date. If some getter still calls getDate on that key, it needs a look.

I'm deliberately leaving the rest alone. The order of the set calls stays the same. So does the double assignment of Rsc.TYPE, first from the boolean flag and then from parseLinkType. The hasText guards around MAX_UNITS and STANDARD_RATE stay, along with the toBigDecimal conversion for the rate, and the null check on notes. setCalendar keeps its early exit on an empty calendarUid through StringUtil.isNullOrEmpty, and assignMaterialLabel keeps its early return. Only the helper that produces the lookup strings changes, so the same elements should be read as before. That holds if StringDecoder.decode behaves like StringHelper.decode for the same bytes, which I should check.

Other things have to move with this. Anything else still importing private_.util.StringUtil or private_.util.CalendarUid, or private_.collection.ItemList, will break. So will code calling StringHelper or cloneValue. GuidUtil.toText has to accept whatever copy() returns on the parsed UID. The other files mix old and new packages, for example GenericDictionary and ItemEnumerable stay in private_.collection and TimeInterval in private_.system. So I shouldn't assume every old package is gone, only the classes I'm relocating.

A test should read a resource node and pin several things down. UID, GUID (the text between the braces, trimmed), name, e-mail, initials, max units, standard rate and notes should come through unchanged. The creation date should read back equal to the source instant, now stored as the native date value. A resource with a parseable calendar UID should get a calendar whose GUID text matches. Empty calendar UIDs and missing material labels should still take the early-return paths without error.